The local database table classes, including DongTaiTable, use meaningless parameter and local names such as paramContext, paramCursor, paramString and localArrayList. A reader of deleteStyle cannot tell what the string argument is without tracing its callers, and toStyleList hides what it builds. The ask is to rename these to names that say what they hold, consistently with the neighbouring table and helper classes, and change nothing else. Behaviour, queries, column names, public method names and signatures apart from parameter names must stay as they are, so callers need no edits.

DongTaiTable has a constructor that passes its context to DongTaiBaseTable, logs, and calls open() so that later methods can use this.database. toStyleList walks a cursor row by row, builds a DTAllStyle from a fixed set of columns, and closes the cursor on both the empty path and the filled path. deleteStyle deletes rows in "dongtai" where _id matches the current user's userid and iddongtai matches the argument. It returns false when nothing was removed. queryAll builds its result from toStyleList when AppConfig.currentUser is set and returns an empty list otherwise. None of that is wrong. The only problem is the names: paramContext, paramCursor, paramString and localArrayList say nothing about what they hold.

The string passed to deleteStyle is a dynamic (dongtai) id, since it binds to iddongtai. So I call it dtId. That matters most here, because it is the only public method whose parameter meaning is hidden. In toStyleList the cursor becomes cursor and the list becomes styleList. I reuse styleList in queryAll so both methods read alike. The constructor parameter becomes context. In MfqTable, ChatListTable and ChatDbHelper I do the same kind of renaming: context, db, and names tied to the domain such as mfqList and chatLists. That keeps the database layer consistent instead of fixing one file alone.

I could also tidy the structure while I am here. I could collapse the for(;;) loop with its inner break into a plain loop, add generics to the raw ArrayList, or rename the StyleForHot local, which has an odd capital letter. I am holding back on all of that. A rename-only change is easy to review because every line maps one to one, and mixing in control-flow edits would make it harder to confirm nothing moved. The raw ArrayList type stays too. Giving it generics could be done separately, but it touches type checking and does not belong in a naming pass.

The edge cases I need to keep intact are in the cursor handling. When getCount() is 0 or moveToFirst() fails, the same cursor object is still closed before the early return. The loop still stops when i reaches getCount() and closes the cursor at that point. Each getColumnIndex string ("_id", "iddongtai", "tp", "title", "content", "client", "jsondata", "ctime", "isread") must stay exactly the same. The comment notes that a column missing from the query gives -1. The whereClause and whereArgs order in deleteStyle, and the currentUser null check in queryAll, must not move.

Java callers never depend on parameter names, so no other code should need edits. I still plan to build the whole project after the renames to catch any missed reference inside method bodies, for example a leftover paramCursor. That would fail to compile rather than fail silently. It is also worth a quick search for reflection or annotation use tied to these parameters, though none is likely.

For tests, the useful thing to pin down is that behaviour did not change. queryAll with no current user returns an empty list. With rows present it returns DTAllStyle objects in ctime-descending order, with every field filled from its column and uid taken from _id. An empty result also closes the cursor. deleteStyle returns true when a matching row for the current user exists, and false for an unknown id or another user's row.